The view binding classes call Butter Knife's Utils helpers by single-letter names such as Utils.c and Utils.a. Readers cannot tell from the call which lookup is happening or whether a cast is involved. In some classes, such as the world clock fragment, the same letter even appears to stand for different helpers, which makes the bindings look wrong. The bindings should call the helpers by their descriptive names throughout, so the code is readable, consistent, and clearly matches the library's documented behaviour.

Right now the bindings in the GPS logger fragment assign mGNRMC, mGPGSV_list, mGLGSV_list and mTextView through Utils.c, passing the view, an id, a description string and a class. They assign mClear, mSave and mInstructions through Utils.a with no class argument. The comment above these lines already says typed views are cast-checked and plain View fields are looked up without a cast. So c is the required-lookup-with-cast helper and a is the plain required lookup. The short names hide that, and elsewhere "a" also shows up taking a class and an already-found view. That is probably why it reads as ambiguous.

The plan is to rename each call site to the name that matches its behaviour. Typed fields get Utils.findRequiredViewAsType and untyped ones get Utils.findRequiredView. A call that casts a view already returned by findRequiredView gets Utils.castView, as in the world clock fragment's click-bound fields. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I'm not adding wrappers or aliases. The descriptive names are the library's own API, and keeping the short names alongside would leave the confusion in place. I still need to check that these Utils methods exist in the Butter Knife version we depend on and have the expected signatures.

The same rewrite applies to the other binding classes: stock search, card adapter holder, world clock city chooser, face holder, world clock and authorize unlock, plus any other file still using the letter names. A search for "Utils.a(" and "Utils.c(" should come back empty afterwards. For verification, compiling is the main guard. A test that inflates a layout and binds it should confirm each field is non-null with the expected type. It should also confirm that a missing required id still fails with the description string in the error.